The merchant goods-options test covers editing and the sold-out switch on the "Pearls" add-on, but nothing checks that toggling sold-out on one add-on leaves its siblings alone. A second add-on that exists and is then deleted within the same group could be deleted or renamed by mistake when Pearls goes sold out. The test should catch that regression.

Right now the test opens Pearls' edit dialog, checks the price reads "5.0", deletes through contact_iv_delete, and then swipes Pearls left and taps "沽清" to mark it sold out. So Pearls' sold-out switch only ever runs with one add-on in the group. A bug that sends the sold-out action to the wrong row, or that confuses rows after a deletion, would not be caught. Before the sold-out step I add another add-on through the group's chair_add button, named "Jelly" at price "4", and save it with psition_btn_edit. Then I find it with MerchantSetupJobsTest.row, swipe it, tap delete_layout, and confirm. I settle for 1500 ms after each round trip to the server.

The catch is that I already hold a reference to the Pearls view. Adding and deleting rows rebinds the RecyclerView, so that reference is probably stale. I fetch Pearls again as item 0 of the nested chair_rv_content before swiping. The later checks on the sold-out state then show that the Jelly add/delete did not rename or remove Pearls.